When MapsActivity is opened without a start type, opening the bottom sheet crashes, because the start type is compared as if it were always set. Also, switching map types with no location permission still tries to turn on the my-location layer. The activity should fall back to the area layout in that case. Map-type switches should work whether or not location permission is granted, and should leave my-location off when neither permission is held.

In the bottom sheet setup, `startType.equals("area")` is called on a value that can be null when the intent carries no start type. The comment there already says any other value falls back to the area layout, so null should too. Flipping the comparison to `"area".equals(startType)` and `"distance".equals(startType)` sends null into the existing else branch with no extra check. In each of the four map-type menu cases, the present code checks fine location and then just calls the check again for coarse location, throwing the result away. It then calls `googleMap.e(true)` regardless. I want a return of true right after the map type is set when neither fine nor coarse is granted. Holding either permission should still enable it.

In the test, I deny the location permissions through the Robolectric shadow application and start MapsActivity with a bare intent. Then I open the bottom sheet and check that `measureType` is "area". After clicking the satellite option, the map type should be 2 and my-location should be off.